The profile presentation layer is getting a naming cleanup: the profile component class, its method for emitting requests upward, its navigation handle, and the settings child configuration are all moving to clearer names. The account output handler still uses the old names, so it no longer lines up with the component it drives. It should keep doing exactly what it does today: forward auth and city-choosing requests upward, and map each requested profile screen onto the profile child stack, with settings still carrying the user profile.

This handler takes a ProfileInteractor.ProfileRequest and acts on the profile component. AuthRequested and CityChoosingRequested are passed up as the matching ProfileComponent.Request through receiver.output. ScreenRequested replaces the whole child stack via childStack.replaceAllConfiguration with a ChildConfig picked one-to-one from the requested ProfileComponent.Config. Settings maps to ChildConfig.Settings2 with the userProfile, BarCode carries norviTec, and Promotions is built with defaults.

The component is being renamed to RealProfileComponent, output becomes onOutput, the navigation handle this code calls childStack becomes stack, and Settings2 becomes plain Settings. The ChildConfig import must follow the new owner. The sibling handlers for my orders, shops, events and preferences get the same treatment. Those touch other renames too, such as stackState becoming childStack for the observable state, Shops taking offerId, and a new category request in preferences. None of that reaches this handler, because it only emits requests and replaces the stack. The one naming trap here is childStack, which now refers to the observable state, not the navigation. Leaving that call unchanged would point it at the wrong member, so it has to move to stack. I am keeping the behaviour as it is rather than reworking the mapping. The aim is alignment, and the comment describing the one-to-one mapping stays accurate.

A test should check two things. Each of AuthRequested and CityChoosingRequested should produce exactly one matching onOutput call. ScreenRequested with Settings should leave the stack holding only ChildConfig.Settings with the same userProfile, and likewise for BarCode with its norviTec payload.